The SMS test class's check that leaving a screen before the server's reply crashes nothing is hard to read. It repeats the same four steps six times: open the typed screen, make a held result list, cast the fragment and set the list on it, then tap and leave. Each repeat names a separate held variable that is declared far above where it is used, so it is easy to wire the wrong one to a screen. The wanted outcome is that each screen and button pair reads as one short line, and the test covers the same cases it does today.

Today `leavingBeforeTheReply` declares six `Held` objects up front. For each case it opens a controller with `typed(...)`, casts `fragment(c.get())` to the right fragment class, assigns a `Held` to `mylist` or `pricelist`, and then calls the static `leave(c, held, button)`. That helper only clicks the button, takes the latest progress dialog, waits on `held.replied` and leaves the screen. The setup part of every case is copied by hand. It is easy to pair a screen with the wrong `Held`, for example passing `price` where `send` belongs, and the compiler would not catch it.

Only two things really differ between cases: which field on which fragment class gets the held list, and which type string and button are used. So I move opening the screen and creating the `Held` into `leave` itself, and I pass in a small callback that does the cast and the field assignment. A `BiConsumer<Object, Held>` fits this well. Each call site stays a single lambda that names its fragment class and field. With that, the six `Held` locals and the reassigned `c` go away. I also thought about adding a setter or a shared interface on the fragments. I reject that because it changes production code just to serve a test, and `mylist` and `pricelist` are separate fields on different classes anyway.

`leave` now calls `typed`, which is an instance method, so `leave` can no longer be static. I need to check that nothing else calls the old static signature with a controller, and update any caller if one exists. I also add the `java.util.function.BiConsumer` import. The lambda receives whatever `fragment(c.get())` returns, and it must be assigned before the click, exactly as now, so the fragment sends its reply into the held list rather than its own.

The test should still cover all six combinations. These are free and invite with button2, and account and group with both button2 and imageView3. Each one should still wait for `held.replied` and then leave, so the behaviour being checked does not change, only how the setup is written. The other test classes are getting similar helper extractions at the same time, so this stays in step with them.